Several ad-related names in AdManager mislead anyone reading GameActivity. runOnUiMedium and runOnUiReward suggest medium-rectangle and rewarded-video calls, but renderFrame uses them to load and retry the banner. bannerTimeout is not a timeout: it is a fixed band that renderFrame copies into the screen split ratio. resetCounter and getCounter do not say what they count, which is interstitials shown. I want these members, and the comments that describe them, to say what they actually do, so the game-over and stage-selection flows and the per-frame banner switching can be followed without tracing into AdManager. Behaviour must not change.

Today renderFrame, once startSession has set networkActive to 1, copies adManager.bannerTimeout into splitRatio on every frame. When more than 10 whole seconds, taken modulo 60, have passed since lastSwitchTime and the medium rectangle is not up, it calls either runOnUiReward with a zero split, when bannerLoadState is 3 or more, or runOnUiMedium with the splitRatio split. In AdManager, runOnUiMedium posts a BannerAdsRunnable, and the other call is the banner's retry path, probably the one that reaches RetryBannerTask. Neither has anything to do with medium or reward ads, yet the method names and the comments on lastSwitchTime, networkActive and renderFrame all talk about "medium/reward switching". Someone reading this would expect rewarded-video logic here, and there is none.

bannerTimeout is worse. Every writer sets it to 34: createViews, BannerAdListener when the banner becomes visible, AdHandler, and RetryBannerTask. Its only reader is the split ratio. Nothing counts it down, so "timeout" is simply wrong. It is a padding band reserved for the banner. The comment in BannerAdListener about "restarting its timeout counter" repeats the mistake and needs rewording too. The same applies to bannerLayout in AdManager: it is the activity's whole content layout, to which both ad containers are added and brought to front, not a banner layout.

resetCounter and getCounter only reset and read interstitialShown. In GameActivity, startGameOver resets it. In stage selection, button 29 resets it before posting ShowRewardTask, and step 41 checks whether it is above zero to zero the wait and jump to step 100. With the new names, that step reads as "an interstitial was shown", and the comment there should say so rather than "a positive counter".

I am renaming in place: loadBannerOnUi and retryBannerOnUi, bannerPadding, contentLayout, resetInterstitialsShown and getInterstitialsShown. The alternative would be thin forwarding wrappers that keep the old names as deprecated aliases. But every caller is inside the project, and keeping two names for one thing is exactly the confusion I want to remove. The field is package-private and assigned from RetryBannerTask, AdHandler and BannerAdListener, so all three must follow, along with AdsTest, which calls getCounter. I still need to search the rest of the project for stray references to the old names, including any reflective or string uses, though I expect none.

Nothing observable should change. The value 34, the `> 10L` check on seconds modulo 60, the `>= 3` and `< 3` load-state branches, the early return while a visible banner is still loading, and the 15-frame wait at step 40/41 all stay as they are. The edit touches only identifiers and the comments that name them. The one place where wording could drift into behaviour is the step-41 comment, so I will keep its description of tickWait returning false on the same frame accurate.

For tests, the existing AdsTest assertion that nothing filled leaves the interstitial count at 0 should pass unchanged under getInterstitialsShown. It would also be worth checking that resetInterstitialsShown zeroes the count after a shown interstitial, and that bannerPadding is 34 after the banner listener reports visibility. Together these pin down that the renames kept their semantics. A compile of the whole project is the main guard against a missed reference.